The focus and zoom buttons in the live-view PTZ panel do not go through one control path. Zoom on the selected window already goes through that window's PTZ direction handler, but focus far and focus near send raw device PTZ commands straight to the SDK, with a fixed speed value of 4. So focus can behave differently from zoom and the other PTZ moves. Both should be driven the same way, through the window's existing PTZ direction handler, and pressing or releasing a button should start or stop the action as it does today.

Right now the presenter has four thin wrappers. setZoomIn and setZoomOut take a "start" flag and forward its negation to getPtzDirection(), because the direction object's setters take a stop flag. setFocusFar and setFocusNear skip the direction object entirely. They call FunSDK.DevPTZControl with command 10 or 11, a stop argument of start ? 0 : 1, and a fixed 4. So zoom gets whatever the direction handler does with speed and state, and focus gets a hardcoded call. That is the inconsistency I want gone. The wrappers' inverted booleans also make it easy to get the sense wrong at each call site.

I considered keeping the wrappers and just pointing the focus ones at the direction object. Still, a layer whose only job is to flip a boolean is a trap, and getPtzDirection() is already public on the window. So I drop all four wrappers and have the activity call getPtzDirection().setFocusFar / setFocusNear / setZoomIn / setZoomOut directly, passing the stop flag itself. In the touch listener that means the branch that used to pass true (start) now passes false, and the branch that passed false now passes true. I assume the direction object's focus setters issue the matching focus commands with its own speed handling. That is probably right, but I should confirm it before relying on it.

setWindowState, for ids 8 and 9, is the case to watch. It used to go through the wrappers, so isPress was negated before reaching the direction object. With the wrappers gone I pass isPress straight through, which flips its meaning unless callers already pass a stop-style value. I need to check what the callers of setWindowState pass, and negate there if isPress really means "pressed". Otherwise zoom from that path would stop on press and run on release. I also need to search the rest of the project for any other callers of the four removed presenter methods, since they will no longer compile.

For testing, I want to pin down that pressing each of the focus far, focus near, zoom in and zoom out buttons, including the full-screen variants, starts the action on the selected window, and that releasing stops it. Focus should now share whatever speed the direction handler uses instead of the fixed 4. A separate check should cover the setWindowState path for ids 8 and 9, confirming that press and release still map to start and stop. Switching the selected window mid-press should also be checked, since each call looks up multiWinLayout.getSelectedId() afresh.